Two server requests misbehave when the network hands back something unusual. A channel feed whose body arrives cut off partway can leave the channel in a state where the next fetch gets nothing new, so the user keeps stale or broken items until something else clears it. The image resize request also seems to lose part of the image address when that address carries its own query string, so those pictures come back missing or at the wrong size. A cut feed should count as an error and leave the next fetch free to load fresh data. The resize service should scale any image address correctly, query string included.

The existing channel test fetches channel "102" twice and expects the second fetch to come back 304, so the request sends validators from the first good response. My guess is that a truncated body gets the same treatment. ProcessResponse probably reports success or saves the cached state before the parse has finished. If so, the validators count as current, the next request gets 304, and the broken result sticks. The fix belongs in the channel request's response handling: a body that fails to parse has to flag isResponeError, must not end up with a 200 response code, and must not commit whatever the next request would send as a conditional header. I'd rather make the parse failure drive both the error flag and the code than add a special case for a cut body. That way any malformed feed takes the same path.

For resizing, I suspect ResizeImage puts the source URL into the resize service's request without treating it as a single value. A query like "?w=8&h=8" then probably gets cut off or mixed into the service's own parameters. The fix is to encode the whole address as one parameter. I want to check how the service expects it encoded before I change anything.

The tests should pin down observable behaviour. For the feed, I set data directly to "<rss><channel><item><title>Shares", call ProcessResponse, and assert that the request is in error with a code other than 200. Then a new ChannelRequest has to run and get 200. For resizing, I loop over a plain address and one with a query string. The resulting data must not be null, and it must decode with BitmapFactory to exactly 32 by 32. Decoding the bytes is important, because a non-empty body that is not an image would otherwise pass.